The TextLabel widget keeps the lcdui TextField constraint for its TextBox editor in a field named `state`. That name hides what the value means and makes the code harder to follow. The field should carry a name that plainly says it holds the editor's input constraints.

TextLabel has an int field, `state`, which its doc comment describes as the lcdui TextField constraint of the TextBox editor. Editor passes it as the last argument to the TextBox constructor, alongside the form title, the text and a size of the larger of `maxSize` and the text length. The name `state` gives no hint that this value is a constraints bitmask. It could just as easily be read as some editing or widget state, which is confusing next to flags like `overwrite`. I plan to rename the field to `constraints`, matching the lcdui term and the meaning the doc comment already gives it.

Nothing in behaviour should change, since the same value still reaches TextBox. The field is package-private, so other classes in the package that read or set `state` probably refer to it and need the same rename. I still need to check every such reference. No new test is needed beyond a build succeeding and the existing editor behaviour staying the same.